The evaluation result dialog still calls `getRaiseWordsResult()` on the child as a method and runs the energy star animation as an extension on `energyAnimStarIcon`. Neither matches how those APIs are now declared elsewhere, so the dialog has to be updated to use them correctly and build again.

Right now, in the raise-words branch, `EvaluationResultDialogView` hides `heartStar`, sets the layout width to `dp_181` and colours `energyCount`. It then fills the text from `mChild?.getRaiseWordsResult()`. Later it calls `binding.energyAnimStarIcon.energyStarAnim(startX, startY, endX, endY)` with a completion lambda that hides the icon and calls `mBlock?.energyAnimCompleted(1)`. Both call sites follow the old declarations. The child's value now seems to be exposed as a Kotlin property, `raiseWordsResult`. The animation helper now takes the target view as its first parameter instead of being an extension receiver.

I only change how each call is made and keep the behaviour the same. `energyCount` still shows the same value, and the start and end coordinates, the completion callback and the argument `1` stay as they are. I still need to check where `energyStarAnim` is now declared and whether it needs an import. The text behaviour to keep is that a null `mChild` still leaves `energyCount` with empty text. A test should pin down that the raise-words text appears and that `energyAnimCompleted(1)` still fires after the animation.